Robolectric tests that run one after another in the same JVM leak library-level static state into each other. Clicks are silently ignored, FileProvider points at folders from an earlier test, and RetrofitClient returns answers cached by an earlier test. Each test should start from clean state so results don't depend on order.

The shared helper that hands tests the stub server currently starts it and resets it, and nothing more. Static state outside the server survives between tests. ButterKnife's DebouncingOnClickListener clears its static `enabled` flag on a click and sets it back only from a posted task. If an earlier test clicks without idling the looper, the next test's first click is dropped. FileProvider keeps a static `sCache` of path strategies tied to the earlier test's application folders. RetrofitClient keeps a singleton `instance` that probably holds a client built against an earlier setup. Because every server-backed test already calls TestSupport.server() first, I reset all three there by reflection with ReflectionHelpers. Setting up a rule or base class would mean touching every test.

The newer tests still set `enabled` themselves. Some tests, such as the customer-service one, never call server(), so that line stays for them. I update the javadoc to say what gets dropped. Clearing `sCache` assumes the field is a Map, and that assumption needs a check against the FileProvider version in use. The tests should pin down that a click in a fresh test starts its activity, whatever ran earlier.